Three screens (StudentEditUI, AddStartBaby and AnswerSettingUI) each carry their own copy of the same flow. It requests read/write external storage permission, opens the multiple-choice gallery with a maximum picture count, and shows the same "permission denied" toast when access is refused. The copies drift and are tedious to maintain. I want the flow shared from the common base activity, so every screen that picks pictures behaves the same way and new screens can reuse it.

Right now each of StudentEditUI, AddStartBaby and AnswerSettingUI calls XXPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On grant it starts MutipleChoiceGalleryUI with EXTRA_KEY_MAX_COUNT for a result, and on denial it toasts the same Chinese message. The only things that differ are the max count (1, or MAX_PICTURE_COUNT in AddStartBaby) and the request code, which is REQUEST_CODE_MUTIPLE in all three. All three already extend BaseActivity, so the natural home is a protected helper there that takes max and requestCode. I'd rather do that than write a static utility that takes an Activity, because it needs startActivityForResult on the calling activity and the base class already collects shared behaviour like the image pager launch.

The callbacks are anonymous inner classes, so the parameters must be final, and the Intent and Toast use BaseActivity.this as their context. startActivityForResult runs on the actual subclass instance, so each screen's existing onActivityResult still receives the paths under its own request code. BaseActivity needs the XXPermissions, OnPermissionCallback, Permission, MutipleChoiceGalleryUI and List imports. The three screens drop their permission imports. Whether their Intent, Toast and List imports are still used elsewhere in those files still needs a look. A test should check that granting launches the gallery with the passed max count and request code, and that denial shows the toast without launching anything.